Several classes type their Compose state holders as the opaque `ObservableState2`. This hides what the holders really are and makes the code hard to read. The aim is for these fields and parameters to be typed as Compose's standard `MutableState`, with no change in behaviour.

`GalleryImageLambda` keeps three state holders: `urlState`, `bitmapState` and `selectionState`. They are typed as `ObservableState2<...>`, and the name says nothing about what they are. The same type turns up across the project. `ExternalRegistryUrlCheck`, `ComposeArgsAction`, `EditProductInfoHandler` and `RegistryFilterChipsBuilder` keep fields of it. `SwitchFunction16` and `StringCallbackDispatcher` cast to it and then call `setValue`. It is used just like Compose's `MutableState`, so I'm replacing it with `androidx.compose.runtime.MutableState` rather than keeping or renaming the opaque type. That makes the contract plain to anyone reading.

In this file that means adding the import and retyping the three constructor properties while keeping their nullable type arguments. I leave the `invoke` body alone. Its calls probably read and write `.value`, which `MutableState` provides, but that still needs a check. Every place that builds these objects has to pass instances that really implement `MutableState`. `RegistryFilterChipsBuilder`, for example, still takes an `ObservableStateImpl`, so I need to confirm that type implements `MutableState`. Comments that name `ObservableState2` should change too. A compile over the touched files, plus a check that the gallery still shows the selected image, is enough to confirm nothing changed.